A new deal engine needs to work with the game state, but nothing on the game-state class answers its questions today. It needs to know whether a kick's aim is on show and how far the ball is from the aim's cross, and whether the current panel player has earned at least the first mark. It also needs a way to read and use up the last key press, move the frame clocks on, and draw a simple black divider line. Without these, the engine would have to reach into raw fields and copy scoring logic, which is error-prone.

The state the engine needs is already in the class as statics: aimActive, aimDist against METRE, the multiplayer flag with dealt and dealTotal, the per-screen values (valueA on matchScreen 14, valueB on 12, otherwise values[playerIndex]), and computeScore. The input handoff from lastKeyCode to lastKey is there too, as are frameCount, MatchState.phaseTimer and the graphics context. I will add small static methods at the end of the class rather than have the engine read these fields directly. That keeps the rules, such as which value counts on which screen and how the multiplayer share is worked out, in one place.

Edge cases. currentValue uses integer division, aimDist * 10 / METRE, so it rounds toward zero. In multiplayer, dealt * 100 / dealTotal > 0 divides by zero if dealTotal is 0, and it needs a share of at least one percent. I still need to check whether dealTotal can ever be 0 when this is called. pollInput has to clear lastKeyCode so a press is used only once. drawDivider centres the line on x by starting at x - width / 2. Tests should pin down the screen-14 and screen-12 value choice, the multiplayer threshold, the reset done by pollInput, and that tickTimers raises both counters by exactly one.